The run summary's pace chart and a new playback progress bar are moving into the shared chart code. That code needs one neutral name for the pace data. Today the class is only reachable as the summary's name or the loader's alias. Existing code that uses either name must keep compiling unchanged.

Right now the pace type is the class PaceProfile. It holds the segments, the gaps, and minPace/maxPace, and derives `samples` by merging segments and gaps and sorting them by seconds. There is also a typealias PaceChart = PaceProfile, which is probably the name the loader uses. The summary's Kotlin code still says PaceProfile. The composable PaceChart is leaving the chart file for the shared chart code, where it will take the pace as workout.PaceData along with workout.Segment starts and a precomputed end. So the type needs that name, separate from the summary's name and the loader's name.

I'll rename the class to PaceData and keep both old names as typealiases pointing to it, with a comment saying who uses which. Aliases are the same type, so no conversion is needed at call sites such as LapsSection's `data.pace`. The fields, `samples` and its ordering are untouched. The callers change with this: LapsSection computes `end` itself and passes laps as Segments. A test should check that values built through PaceProfile, PaceChart and PaceData can be used interchangeably, and that `samples` still comes out in time order across segments and gaps.